The registration method in HttpManager names its third argument cellPhone1, even though the Javadoc says it carries the userSign value. Callers and readers can easily mistake it for a second phone number. The parameter should be named for what it holds, with no change in behaviour.

Today register takes cellPhone, password and cellPhone1. It puts cellPhone1 into the request map under the key "userSign", and the Javadoc line for that parameter already says "userSign的值". So the name disagrees with both the documentation and the key the value is sent under. That invites bugs, such as a caller passing the phone number twice. I will rename the parameter to userSign and update the @param tag and the single map put to match. The argument order, the "userSign" key, the MD5 hashing of the password and the sign computation all stay as they are.

Java parameter names do not affect call sites, so no caller has to change. Callers passing something phone-like as the third argument probably still need a look. A test should check that the request map still contains "userSign" with the passed value and that the sign is computed over the same keys as before.